ToggleStateApplier and its sibling timeout appliers pass the connect, request and socket timeouts to a config type called `tyj`, through setters named `b`, `c` and `d`. Nobody can tell which setter takes which timeout, so mistakes are easy. Each timeout should visibly go to the setting of the same name.

Today `invoke` casts its argument to `tyj`, calls `getClass()` on it as a null check, and then passes `state.connectMillis`, `requestMillis` and `socketMillis` to `b`, `c` and `d` in that order. Only the order of the calls links a field to a setter. The object being configured is probably Ktor's `HttpTimeoutConfig`, so I will name that type and call `setConnectTimeoutMillis`, `setRequestTimeoutMillis` and `setSocketTimeoutMillis`. Adding a wrapper around `tyj` would only hide the unclear names one layer down.

Behaviour has to stay exactly the same. Null or a value of the wrong type should still throw at the cast or the `getClass()` call, and the method still returns `UnitValue.INSTANCE`. The same rewrite applies to ConfigApplier95, ConfigApplier96, ConfigApplier118, ConfigBinder, ConfigPresenterBinder, ConfigWriter, ToolbarBinderThird and StyleApplier6, each of which needs the import. A test should pass in a fresh config and check that each of the three millisecond values lands on the setting with the matching name.